EnvironmentComponent still wires several of its bindings to older factory classes: resources, the engine bridge, the context-scope factory (used in two places), the view-state store accessor, and the alert dependency and alert listener factories used for prompts. The app layer already provides implementations for these roles, and they are what the rest of the application is meant to use. The component should build those bindings from the app-layer classes. Initialization order, shared instances and the values passed between bindings must stay exactly as they are today, so nothing downstream changes.

Right now the component builds `resourcesProvider` from `bootstrap.ResourcesFactory(context)`. It assigns `engineBridgeProvider` a `bootstrap.EngineBridgeProvider(this)`. It builds both `scopeFactoryProvider` and `contextScopeProvider` with `scope.ScopeFactory`, and it fills `viewStateStoreAccessorProvider` with `viewstate.ViewStateStoreAccessor`. In the prompt section it creates one `braletia.AlertDependencyFactory` and one `braletia.AlertListenerFactory`. I want each of these to come from its app-package counterpart: `app.bootstrap.ResourcesProvider`, `app.bootstrap.ServiceBridgeProvider`, `app.threading.ContextScopeProvider`, `app.viewstate.CacheEntryProvider`, `app.braletia.AlertDependencyProvider` and `app.braletia.PromptListenerFactory`. Because no other file changes, those classes must already exist, and their constructors must accept the same arguments the old ones did. I still need to check that.

I am only swapping the class at each existing construction site. I am not restructuring the wiring. The file has ordering comments for a reason. The binding after the timing provider reads `contextProvider` and `timingProvider`, both assigned just above it. TokenStore depends on `scopeFactoryProvider` being assigned first. `locationContextProvider` feeds `contextScopeProvider`, which in turn feeds `DisplayPolicyFactory` and `ReportSettingsFactory`. Changing the class while keeping each line where it is preserves all of that. Each call that is wrapped in `e_2.b` or `o_2.b` keeps that wrapping, so the scoping and caching behaviour does not change.

The scope class needs care because it is used twice with different inputs. One use is `scopeConfigProvider` in the primary bindings, and the other is `locationContextProvider` in the later section. Both sites have to switch, or the old import would still be needed and the two bindings would use different implementations. After the edit, neither `ScopeFactory` nor any of the other old simple names should remain in the file, so the old imports can go.

The bridge is an edge case. Like the environment bridge, it receives `this` while the component's remaining providers are still unassigned. The new bridge class must not dereference component providers in its constructor, or it would see nulls. I need to read its constructor before relying on it. On the alert side, the code assigns the field `alertDependencyProvider` and `this.alertListenerFactory3` inline and casts the result back to the concrete type for the local. Those casts and the local declarations need the new types. The invariant in the comment must hold: a single listener instance goes to both `PromptSchedulerFactory`, through the local, and `IncidentAlertFactory`, through the field. I'll update the comment to name the new class.

The view-state accessor has to keep reading the same `viewStateStoreProvider` that TripBuilder was given, so `CacheEntryProvider` must take that provider directly and not create its own store. The resources binding is fed the local context factory, which is the same object as `contextProvider`, and that stays the same.

A test should build the component and check each binding. `resourcesProvider`, `contextScopeProvider`, `scopeFactoryProvider` and `viewStateStoreAccessorProvider` should resolve through the new classes and yield the same values as before. `engineBridgeProvider` should be usable only after construction finishes. `alertListenerFactory3` should be the same instance that `PromptSchedulerFactory` receives. The session token store should still get a non-null scope factory, which confirms the ordering is intact.